The device library should cover more parts, including FactoryRAA210870, Factory8272, Factory9024, Factory28025_60 and Factory6398. The helper that builds every page's registers, triggers and factors should do so in the same order the application uses at start, so every part builds the way it does in the running application.

Today Parts.pages loops over factory.getPhaseCount() pages. For each page it calls makeTriggers and makeFactors on the phase factory first, and only then calls makeRegisters and collects the result. The start sequence builds registers first. The older factories apparently tolerate either order, but the parts being added probably depend on a page's registers already existing when their triggers and factors are made. If so, building in the helper's order could fail or produce different objects than at start. The simplest fix is to call makeRegisters first for each page, as start does, rather than special-casing the new factories. The helper still returns one register list per page, in page order, and I'll update its doc comment to state the ordering.

DeviceLibrary.FACTORIES also has to list the new factories. The other callers of the phase factory still need a look, to confirm they use the same order. A test should run pages() over every factory in FACTORIES, including the new ones, and check that it finishes without error. It should also check that it returns exactly getPhaseCount() register lists whose contents match what start produces.